The practice-page UI state type is still called QuizState, but it describes the whole practice page rather than a quiz. The page's composables and lambdas should refer to it by a name that matches that role, so the type reads consistently across the UI code.

TabPagerContent kind 1 takes a QuizState in its constructor and stores it in `fourth`. Its invoke branch later casts `fourth` back to QuizState before laying out the palette with the alignment, layout, questions and onSelect. Because the value sits in an untyped Object field, the constructor parameter and the cast have to name the same type, or the cast fails at runtime. So I change both together to PracticePageUiState. The local variable name `quizState` can stay, which keeps the change small.

The same type is passed through SectionGridContent, ComposableContentLambda, ScreenLambda2, LazyItemContent, LazyColumnContent and QuestionScreenContent. Each of those needs its fields, constructor parameters, casts and the comments that name the type updated in the same change. Field accesses such as `requestedSubject` should carry over unchanged, though I still need to check that the renamed class keeps those fields. No behaviour changes. The check is that the project compiles and that the palette sheet and question screen still open with the same state as before.